ChromeCastRenderer's matching-flags method builds its bitmask from bare numbers (64, 1, 2, 32). The other renderers build the same mask, and one flag can easily drift from its meaning in one place but not another. The flags should be expressed through named values shared by every renderer, so the meaning of each bit is readable and stays consistent. The resulting integer must not change.

Today the ChromeCast flag method ORs together 64 for udn_gapless_relay, 1 for udn_mime_match, 2 for udn_radio_relay and 32 for udn_relay_all. Each preference falls back to the Boolean in defaultPreferences, and the result is logged in binary. The comment above it says the defaults give 1, and adding relay_all gives 33, logged as "100001". CyberRenderer and AndroidRenderer build overlapping masks with their own literals: hex in one, decimal in the other. CyberRenderer also clears and sets bits on a 402 retry. Nothing ties these numbers together, so a reader must check by hand that 32 here and 0x20 there mean the same relay bit.

I'm giving AndrMediaObject named constants: GAPLESS_RELAY, MIME_MATCH, RADIO_RELAY, RELAY and the others. These flags are passed into AndrMediaObject.getMetaDataString, so that class is probably where they are interpreted and is the natural owner. For this file the constants only replace the literals. The mask logic and the binary log line stay as they are, and the defaults must remain Boolean because of the casts. The constants need exactly the values they replace: 64, 1, 2 and 32. A test should check that the default and relay-all cases still produce 1 and 33, and that each constant equals its old literal.